On the DFLT's support screen, which lists DSR leads asking for support, the column heads and cells break words in the middle at a phone's width. For example, the sector shows as "Manufa cturing". Every head and cell should show whole words, and a test should catch any regression so the list stays readable.

The existing test aDsrsLeadAskingForSupportIsReviewedAndItsActionAndRemarkSent opens the support screen, checks the customer and DSR text in the row, then taps the row and checks the next intent. Nothing in it looks at how text is laid out, so a narrow column that wraps a word mid-way, like the sector cell, goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not real enough to show line breaks. So I am marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, which keeps the other tests on the faster default.

After the row text checks, I call AppTestSetup.frames(support) so layout actually runs. Then I assert that AppTestSetup.brokenWords on the decor view returns an empty list. That covers both the heads and the cells, not only the sector. Those helpers live in AppTestSetup, and I still need to confirm they exist and walk TextViews as I expect. The layout fix for the column widths is a separate concern. This test pins down that no visible word is split, under the test's configured screen width.